DataCallback is imported from several packages across the app (util.network, util.model, common.data, common.net, common.model), which makes callbacks inconsistent and hard to find. Callers should all use one location, util.data, for DataCallback and AvatarHelper. The VIP avatar refresh should go through AvatarHelper's show entry point.

VipStatusListener2 currently imports AvatarHelper and DataCallback from com.quameto.util.network. When a VIPCheckStatus arrives it stores the status in UserPrefs and calls AvatarHelper.updateVipState on ivFaceRight. On a null status it stores 0 and does not touch the avatar. The cause of the mess is that DataCallback lives under several package names across the callers. The goal is a single home, com.quameto.util.data, so here I only need to repoint both imports. Leaving per-package aliases in place would keep the scattered imports alive, so I am not doing that.

AvatarHelper's avatar refresh is called show at its new location. I switch to AvatarHelper.show(activity.ivFaceRight) and keep it inside the non-null branch. VipStatusListener makes the same call change. Every other DataCallback user needs its import moved as well. A test should check that a non-null status saves the vipstatus and refreshes the avatar. It should also check that a null status saves 0 and leaves the avatar alone.